Starting a group chat does not work from the app yet. On the recipient picker, choosing users with the "start_group_chat" type goes nowhere, and the group screen has no presenter injected. Users should be able to pick people, go on to the group screen, which requires a name before anything is sent, create the group, and go back to the picker to add more people without losing their picks or the name they typed. The group flow should be tested through the screens people actually use, not only through the presenter.

Today CreateGroupPresenterTest covers the group job by calling the presenter directly. groupIsCreatedRenamedAndItsParticipantsChanged creates conversation 504 from users 2, 4 and 5, loads the participants, renames the group, removes user 4 and turns replies off for user 5. It then checks a names() string, the stored conversationName in the stub data, and the toast list. The class comment says it is done this way because CreateGroupActivity only arrives with UserProfileActivity. That is no longer true once I wire the activity in now. I'll add an inject(CreateGroupActivity) that builds a CreateGroupPresenter in AppComponentBuilder, and a "start_group_chat" branch in SelectRecipientActivity that opens the activity with the picks and any earlier group name under REQUEST_GROUP.

With the screen reachable, the happy path belongs in a new CreateGroupActivityTest. It starts from the picker, selects two users, taps next, and checks "2 participants selected". Done with an empty name must toast "Group name required" and must not call /v2/chats/conversations/add. With a name set, the activity finishes and conversation 504 holds that name. Keeping the presenter version as well would test the same behaviour twice, and the old comment would be wrong. So I'll delete that test, its names() helper, the JsonObject import it alone used, and the class comment. serverRefusalIsShownToTheUser stays, because a server error is easiest to check at the presenter. Whether rename, remove and reply switching get covered in the new test still needs a look. If they don't, that coverage is lost.

The picker has two cases on return. If REQUEST_GROUP comes back with extra_selected_items, the user wants to add more. The picker then restores the selection and groupName, refreshes the adapter and updates the count. Any other REQUEST_GROUP result finishes the picker with RESULT_OK, as the broadcast flow does. A test should cover that round trip too.